VariantOps depends on helper classes and members whose names are unreadable runes, such as _u6e1u6e6u6e7u6e5 and _u6e0u6e2u6e6. That makes flagValue and addVariants hard to read and review. Give these helpers clear, descriptive names wherever they are used, without changing any behaviour.

VariantOps.flagValue XORs 0xffffff98 with a static int on the class _u6e1u6e6u6e7u6e5. addVariants branches on whether a static method on _u6e0u6e2u6e6 returns a value greater than 0, and if so it casts both arguments to Variant and adds them. The names say nothing about purpose, so a reader can't tell what drives either result. I am renaming the classes and members: the seed class becomes ComponentUtilsSeed with a field named seed, and the flag class becomes AddVariantsFlag with a method named flag(). The logic stays exactly as it is. The constant, the XOR, and the > 0 comparison are unchanged.

Renaming the shared seed class affects other users. ComponentUtils.flag reads the same field and needs the same update, and any other references probably do too, so I will search the project for the old names. A test should pin flagValue and ComponentUtils.flag to the same values they produced before. It should also confirm that addVariants takes the same branch for a given flag result.